When a request fails, whether the server returns an error code or something throws while the response is handled, the caller's callback never hears about it. Only success and token expiry reach it. A failed balance query, order creation or order confirmation just goes silent, and the UI is left waiting with nothing to show the user. Every failure should reach the caller's error callback with the server's error code, or with the exception message when something throws. Token expiry should still be reported as it is now.

Today every error path in `RedirectCallback` builds a `new StringBuilder().append(errno)`, `.append(e.getMessage())` or `.append(s)` and throws it away. That covers the redirect branch, the balance, `createorder` and `orderconfirm` branches, and the fallback that handles a non-`10003` code. The statement has no effect, so the caller's `callback` is never told. The cause is plain: the value meant for the error report is computed and dropped. The `10003` case is the only failure that reaches the caller, through `onTokenExpired`.

The fix is to pass that same string to `callback.onError` at each of these spots. The callback's interface probably takes a String in `onError`, but I still need to check its declaration. The new `HttpCallback` in the okhttp package has an `onError(Exception)`, and that is a different type used by `RequestCall`, so I should not mix the two up. I will keep the `"" + value` form so an int `errno` and a possibly null message both turn into a String without extra branching. A null exception message then arrives as the text "null". That is not pretty, but it is better than silence. In the balance branch and the code-level branches the call stays inside the existing `callback != null` guards. The `10003` check stays as it is, so token expiry still goes to `onTokenExpired` and not to `onError`.

A test should feed the callback a response with a non-success errno for each action and check that `onError` receives that code as a string. It should force an exception while the response is handled and check that `onError` gets the message. It should also check that `10003` triggers `onTokenExpired` only and never `onError`.